Two test classes each carry their own private helper for pulling a query parameter out of a recorded request URI. The two copies parse differently and return different types. The tests should read parameters the same way through one shared helper, so they stay consistent.

FilterTest has a private `param` that runs a regex replace over the whole URI and parses the result as a double. ObjectsMapTest has its own `param` that splits the query string on `&` and returns the raw string, or null when the name is missing. The regex version has no missing case: with no match, `replaceAll` leaves the whole URI, and `parseDouble` then throws a confusing error instead of reporting the missing parameter. I'll move the splitting version into `Robo`, which already holds shared test helpers, and make it public.

Keeping the String return type suits ObjectsMapTest, which compares raw values. FilterTest needs numbers for the centre-point average, so it will call `Double.parseDouble` on each result itself. I'd rather not add a numeric overload that only one caller uses. Both private copies go away. The assertions stay the same: the box centre is within 0.01 of 55.9105/37.73, and the before and after mnlg and mnlt values differ.